The login workflow and site switching close the wrong dialogs. A login answer shuts content the user opened modally, such as a map, while a switch to another site's layout shuts the login. Each login step should close only the login dialog, and a new site layout should close modal content. Tests should check each case where it belongs.

Today the initializer exposes `secondaryDialogHost` as `modalContentPresenter` and `primaryDialogHost` as `loginContentPresenter`. Its comment says a new site layout closes the login, and the login handlers close the modal content. That is why `LinkClicksTest` opens `central/map?_kgourl_modal=1` before the login callback and then waits for `modalContentPresenter.dialog == null`. I will swap which presenter each getter returns and correct the comments. This is simpler than rewriting the handlers, because they probably already close the secondary host on login actions and the primary host on a new layout. I still need to check that they really use the hosts that way, since the names stay the same.

This test should no longer expect the login answer to close the modal. It should still require being signed in, the toolbar's single "Ana Diaz" item, and the home stack, and the now-unused `LinkDataFactory` import goes. The modal-closing case belongs in the app-switch test: open the map modally, switch sites, and expect the dialog to be gone. The login test should tap the callback inside the login dialog and expect it to close on success.